The authorize method in ApiExample opens the bundled client-secrets resource and never closes the stream, so every authorization leaks it. The stream should be released once the secrets are read, with no change to how the secrets load or how a missing resource behaves.

Right now authorize calls getResourceAsStream for CLIENT_SECRETS, wraps the result in an InputStreamReader and hands it to GoogleClientSecrets.load. Nothing closes that stream afterwards, and I have not checked whether load does. This fits a broader cleanup of things being held longer than they should be, alongside the adapter's static Activity and the interstitial ad in Clicked. I will open the stream in a try-with-resources block and assign clientSecrets inside it. That closes the stream on both the normal path and the exception path, and it is simpler than an explicit finally.

One edge case is a missing resource. In then stays null, and the InputStreamReader constructor still throws NullPointerException, as the existing comment says. Try-with-resources skips close on a null resource, so that behavior does not change, and I keep the comment. The flow building after the block is untouched. A test could check that loading still succeeds with the resource present and still fails the same way without it.